In the country list screen, the guards meant to avoid adding a second copy of the legacy country fragment or the country list fragment after recreation do not work, so duplicates can stack up after rotation or process restore. Only one copy should ever be present.

Right now both guards check that something sits in R.id.container, but then test the type of whatever is in R.id.child_container. The fragments are added to container, so the type check probably never matches. That leaves the early return dead, and every onCreate after recreation adds another LegacyCountryFragment or CountryListFragment on top of the restored one. The comment repeats the same wrong container name, which likely explains how the mistake went unnoticed.

The fix is to look up container in both halves of each condition. The null check is then redundant, since the is-check already fails on null, but I'll keep it to keep the change small. I'll also correct the comment. Whether child_container is still used anywhere else in the project needs a look. A test should recreate the activity and assert that container holds exactly one fragment of the expected type.